The Javadoc comments on the Robolectric tests still open with short codes such as "P6:", "P7:", "G4", "G5" and "G6". They tie each test to a numbering scheme that a reader of the test code cannot look up, so the prefixes are noise. They are also easy to get out of step when tests are moved or regrouped. The comments should describe what each test checks in plain words, with no codes in front. Their wording should otherwise stay as it is, so the intent of each test is still there for whoever reads or maintains the suite.

In the photo plugin test class, the class comment reads "P6 and P7: photos for the page." Each test comment begins with "P6:" or "P7:". That covers takePhotoGivesThePhoto, photoCheckUploadsTheFace, photoCheckRunsLiveness, photoCheckRunsStaticLiveness and photoAlbumUploadsTheCameraPhoto. The codes refer to some outside grouping. Nothing in the test code explains what P6 or P7 mean, so a reader gains nothing from them.

I will strip the prefixes and keep the rest of each sentence word for word. Where the remaining text would then start in lower case, I will capitalise it if it begins with an ordinary word. So "where the area's switch is on" becomes "Where…", and the class comment becomes "Photos for the page." Where the sentence begins with an identifier such as takePhoto, PhotoCheck, PhotoAlbumDialog or operType, I will leave the identifier's own case alone, because renaming it in prose would make it look like a different symbol. I considered rewording the comments more freely. I chose not to, because keeping the text otherwise unchanged makes it obvious that only the labels went away.

The same labels appear in the files test class as G4, G5 and G6, so that class needs the same cleanup. Some of those comments have a label fused into the subject, such as "G5 camera and G4 file server" or "G6 errors". For those I drop the code and capitalise the first word, giving "Camera and file server" and "Errors". Other comments start with a method name like downImage, screenCapture or getLatLng. For those I drop only the code and keep the name as written. Other test classes probably carry similar prefixes, so I should search the test sources for comments that start with a letter and digit followed by a colon or a space and treat them the same way.

None of this touches code. The test annotations, method names, assertions and setup such as the camera permission grant stay as they are. A normal run of the test suite should show that everything still compiles and passes.